StoreSearchPresenter.browse reaches CallAction by passing its class name as a string to the generic dispatcher. Nothing checks that lookup or its arguments at compile time, so a rename or signature change only fails at runtime. The store search browse should call CallAction directly and be type-checked like the other presenters.

Today browse(categoryId, vendorId, page) hands ifViewAttached the result of dispatcher("app.privomex.action.CallAction", this, categoryId, vendorId, page, 9). Dispatcher resolves the class from that string, so the compiler cannot check the class or its constructor arguments. Other presenters, such as EditShoppingCartDialogPresenter.loadCart and OrderHistoryDetailPresenter.cancelRecurringOrder, are moving to construct CallAction directly. The shared helpers presenterCallback and callAction are also moving off dispatcher. I'll do the same here with CallAction(this, categoryId, vendorId, page, 9) and import app.privomex.action.CallAction.

I could route browse through a shared helper instead, but callAction in the shared file wraps a repository call in SingleCreate, which is a different shape. A plain constructor matches what the neighbouring presenters use.

Once the call changes, the dispatcher import is unused and should go. presenterCallback is still imported. Whether this file still uses it needs a look before I touch that import.

The arguments and the case number 9 stay exactly the same. A test should check that browse still triggers case 9 and gets categoryId, vendorId and page in that order. It should also check that null ids are passed through unchanged.